The chat list adapter no longer fits the rest of the app. It still imports its helpers and its message model from the old top-level packages, which have been regrouped under the app's own namespace into network, model, ui and util areas. It also reads message fields by names the chat message model no longer uses. The chat screen needs to build again and to look and behave exactly as before: text and image bubbles, date separators, sender names, avatars, and read ticks on the user's own messages.

The adapter binds two kinds of rows. View type 1 is a message sent by the current user and view type 2 is anyone else's. For both kinds it checks the message type case-insensitively. A "text" message puts its content into the text view and hides the image. An "image" message hides the text and loads the content as a URL through Picasso, with the placeholder drawable shown while loading and on error. Any other type shows the please_update_to_view_this_message string. A date header appears when there is no next message or when the next message's formatted date differs; otherwise it is hidden. Link colour is forced to white. Other people's rows also get a sender name and an AvatarView, and the user's own rows get a read icon.

The need is mechanical. ApiUrls and UserSession now live under app.network, ChatMessage2 under app.model, StringUtils under app.ui and AppUtils under app.util. The other adapters are already being moved to that layout, so the helper, model, ui and util imports here point at packages that no longer fit. The message model's fields also go by different names: messageType, messageValue, time, senderName, senderProfile and readStatus. The adapter still reads type, content, timestamp, userName, image and read. These probably follow the server's keys more closely. Before I touch anything I still want to check ChatMessage2 in app.model to confirm these fields, and to check whether readStatus is still an int that can be compared with 1.

I could put shim classes in the old packages, or add getters with the old names to ChatMessage2, so the adapter stays as it is. That would keep two names for the same thing, and it would go against the cleanup the neighbouring files are doing. So I will point the imports at the new packages and use the new field names directly. The logic, the view handling and the drawables all stay as they are.

The edge cases I must keep exactly as they are. An avatar with a null or empty senderProfile still calls setAvatar with the sender name and an empty string, so the view falls back to something built from the name. Otherwise it is given IMAGE_BASE_URL joined with the stored path. The date comparison must use time for both the current and the next message, or the separators will show in the wrong places. In the image branch, messageValue is what Picasso loads, so its meaning stays that of the old content field. The read icon must show only when readStatus equals 1 and stay hidden for any other value.

Anything else that still builds ChatMessage2 or reads its old field names probably needs the same renaming. That includes the chat activity and the code that parses messages from the server. I will search the project for the old package names and the old field names rather than assume this file is the only place. The old helper and util packages should disappear once nothing refers to them.

A test should bind a few messages and check the results. A text message should show its messageValue with the image hidden. An image message should show the image view with the text hidden. An unknown type should show the update string. Two messages on the same day should hide the first one's date, while the last message should always show it. A sender with no profile should get the name-only avatar. An own message with readStatus 1 should show the read icon, and with 0 it should hide it.